Spec dialogs on goods pages misbehave once several pages have been opened. After a goods detail page has shown its spec ("选择") row and been closed, pressing "加入购物车" on another goods page can open extra spec dialogs, because the closed page's row still responds to the add button. The spec dialog's list should also be settled once it opens with its first items chosen, and not keep refreshing. Only the open page should react, with exactly one dialog, so users see no stacked dialogs or flicker and closed screens stop doing work in the background.

The spec row in the goods detail list probably registers a broadcast receiver on its context so that the bottom "加入购物车" button can ask it to open the spec dialog. It registers when the row is built and apparently never unregisters, so once a goods page has been destroyed its row keeps listening. The next add button press then reaches every row ever built, and each one opens its own dialog. The same pattern probably sits behind the Mine page header, which keeps listening for login, logout and points news after its page closes or its list refreshes.

Unregistering in each activity's onDestroy would mean every host tracking every row's receivers. A better fix is to tie the receiver to the row's view. I'll give BaseItem a helper, registerWhileShown, that registers the receiver when contentview is attached to a window and unregisters it when the view is detached. A row that drops out because its list is refilled or its screen closes stops listening, and registration and release always come in pairs. A recycled row that is detached and attached again simply registers again. The spec row and the header items should then use this helper instead of registering directly.

For tests, a Run helper has to open a page and return its ActivityController so the page can be destroyed. Another helper should count the registered receivers from the com.daltetia.zj.item package for a given action. The cart test scrolls a g6 page until its spec row shows, destroys the page, opens g4, presses the add button and checks that exactly one new dialog appears. The existing cart test should also check that the spec dialog's adapter reports no data set changes once the dialog has settled after opening.